The data-binding classes and view models in the reading screen, and in several other screens, identify bindable properties and binding variables by raw integers such as 76, 106, 24 and 0. Nothing ties these numbers to the property names they stand for. If the generated id table is renumbered, for example when a bindable property is added in the shared base library, the bindings silently stop reacting or assign the wrong variable. The ids should instead follow the library's generated names, so that reordering can't break screens and the code says what each check means.

In its current form, ActivityReadBinding matches variable and field ids against integer literals. setVariable routes 76 to setOnClick and 106 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel maps 0 to the whole-object dirty bit 0x1 and maps 41, 24, 16, 7, 99, 69, 40, 18, 110, 6, 79, 23 and so on to per-property dirty bits. A comment next to each literal in setVariable and onChangeViewModel names the property: fontTypeName, chapterIndex, bookMark, autoPay and the rest. ReadViewModel fires the same literals from its own notifyPropertyChanged calls, so the two sides agree only because both copy the same numbers.

The underlying problem is that these numbers belong to the BR class that data binding generates in com.talratra.baselib. BR assigns ids by ordering the bindable names, so adding or removing one probably shifts every id after it. When that happens the literals go stale. A view-model notification no longer lands on the dirty bit the binding expects, and setVariable returns false or casts the wrong object. Nothing fails at compile time, so the first sign would be a view that doesn't update.

My fix is to import com.talratra.baselib.BR and replace each literal with the BR field for the property it stands for. That means BR.onClick, BR.viewModel, BR._all, BR.fontTypeName, BR.chapterIndex, BR.bookMark, BR.autoPay, BR.statusStr, BR.moneyStr, BR.firstTypeFullName, BR.bookName, BR.wordSumStr, BR.authorNameStr, BR.payStr, BR.chapterContentList and the rest of the chain. I could have kept the literals and moved them into local constants, but that only puts the fragile numbers in one place. Referencing BR directly makes the compiler keep every site in step with the generated table. I'm using the baselib BR rather than an app-module BR on purpose: the view models extend baselib's BaseViewModel, and the other bindings import the same class, so everything resolves to one table. Whether an app-level BR also exists and could disagree still needs a look.

The dirty-bit masks don't change. 0x1 for _all, 0x2 for onClick, 0x2000 for fontTypeName and the others keep their current values. Only the way the incoming id is recognised changes, so executeBindings behaviour is untouched. One edge case to watch is that every name I use must actually exist in baselib's BR. If one is missing, for instance if the BR field doesn't match the literal the comment names, the build fails. That is the outcome I want, because it exposes a mismatch instead of hiding it. Since the current literals presumably equal today's BR values, runtime behaviour should stay the same.

The same substitution has to happen on the sending side and in every sibling binding. In ReadViewModel the notifyPropertyChanged calls for bookName, authorNameStr, chapterIndex, payStr, imgPath, chapterContentList, moneyStr, bookMark and the others move to BR fields. ActivityRegisterBinding, FragmentHomeBinding (hotSearchStr, newPush) and FragmentMyBinding need the same treatment, and probably other bindings and view models in the project too. If I leave any literal behind, that screen stays fragile. A project-wide search for notifyPropertyChanged with a numeric argument and for numeric variableId comparisons should find the rest.

A test should check that a ReadViewModel notification for each property, for example BR.chapterIndex or BR.payStr, makes onChangeViewModel return true and set the expected dirty bit. It should also check that setVariable with BR.viewModel and BR.onClick returns true and stores the value, while an unrelated id returns false. Running the test against BR rather than numbers also pins down that both sides share one table.